The email registration request builds its parameters with unclear classes like com.b.a.a.o and com.a.a.j, calling single-letter methods. That makes the code hard to read and maintain. It should use the real HTTP-params and JSON libraries by their proper names, the same way across all the activities.

Right now registerByEmail builds a com.b.a.a.o, calls a(...) to add the token and data, and turns the entries map into a string with new com.a.a.j().a(entries). From the call sites I read these as a request-params holder and a JSON serializer, but the names tell a reader nothing. The same pattern repeats in the feedback, change-password, evaluate, activities, retrieve-password, phone-register and order-info activities, so I'm updating them together. PhoneRegisterActivity's handler type becomes TextHttpResponseHandler as well.

I'm switching to loopj's RequestParams with put and to Gson's toJson. The request should stay exactly the same: the "token" and "data" keys, the map contents, and the customer/create endpoint through ApiClient.post. I still need to confirm that ApiClient.post accepts RequestParams and that both libraries are on the build path. A useful test posts a registration and checks that "data" is still a JSON object with email, password, promoter_id and device_id.